In the organisation notice list, a rejected department transfer is shown as confirmed. When someone turns down a transfer, the notice should say that the named person rejected it. It currently reads as though they accepted. Entry and leave confirmations look like they have the same problem, since confirm and reject notices carry the same content type. The rejected variants should read as rejections and the confirmed ones as confirmations. Otherwise people get a wrong picture of organisational changes. A test should cover a transfer-reject notice arriving through the normal message path and check how it appears in the list.

In MessageHelper, the description for organisation messages comes from an if/else chain keyed only on the content class. For DeptTransferConfirmContent there are two branches in a row. The first produces msg_org_employee_transfer_confirm and the second msg_org_employee_transfer_reject, and both test the same instanceof. The second branch can never be reached, so every transfer notice renders as a confirmation. EmployeeEntryConfirmContent and EmployeeLeaveConfirmContent repeat the pattern, so their reject strings are dead too. Confirm and reject apparently share one thrift body type. What tells them apart is the protocol id in the message head.

The fix is to gate each "confirm" branch on msg.protocolid matching the right OrganizeProtoMessageId value: DeptTransferConfirm, EmployeeEntryConfirm and EmployeeLeaveConfirm. Anything else of that content type then falls through to the existing reject branch. This keeps the chain's shape and needs one import. I prefer this to testing the reject ids explicitly. Falling through means any other id with that content type shows as a reject, and I accept that because only two variants exist. I still need to check that msg.protocolid holds the head's protocol id for messages loaded from the database, and that the types line up when comparing the stored short with getValue(). If the stored value were missing or zero, everything would render as a reject, which is the opposite of the current fault.

The test is in CommonMsgListActivityTest. It builds a UcMessageHead with protocolid DeptTransferReject and a DeptTransferConfirmContent for 张三. It runs that through serialize, deserialize and MessageProcessor.processMessage, opens the organisation session and asserts the list shows the reject text. I am pulling the login setup into a shared loggedIn() helper so the welcome-notice test and this one both use it.